The MaxiCode decoder's error-correction and decode routines work correctly, but their local names mislead readers. The buffer handed to the Reed-Solomon decoder is just called `ints`. The data loop reuses an odd counter, `i2`. The value read from the low nibble of the first codeword is called `wordSize`, though it actually selects the symbol mode and layout. Please rename these locals so the code says what it does and is easier to maintain, with no change in behaviour.

In correctErrors, codewords from allCodewords, starting at offset, are copied into an int array named `ints`. In the interleaved modes only every other codeword is picked, using i % 2 == mode - 1. That array goes to rsDecoder.decode with ecCodewords / interleaveFactor, and the corrected data codewords are written back. The write-back loop uses a counter `i2`, which suggests it differs from the first loop's `i`. It does not. The two loops are separate scopes, so `i` can simply be reused. I'll rename the array to `codewordsInts` so it is clear it holds the codewords as ints for the RS decoder. I'll change `i2` to `i` so both loops read the same way.

In decode, the low nibble of codewords[0] is stored in `wordSize`. Per the comment, it selects the layout. It drives the switch over cases 2, 3, 4 and so on, and it is passed to ResultFactory.createResult. "Word size" is wrong here. The value is the MaxiCode mode, so I'll call it `mode`. There is one catch. correctErrors also has a parameter named `mode`, which compares against MODE_ALL. That is a different concept: which interleave half to correct. Since the two live in different methods, they don't collide. I'll keep the name, but I should check that decode doesn't declare another `mode` further down in the switch body that would clash.

Nothing outside these two methods needs to change. All the renamed names are locals, so callers are unaffected. The integer arithmetic, the masks and the arraycopy bounds stay exactly as they are. Existing decoding tests should keep passing without modification. A test worth having, if none exists, decodes a sample symbol for each mode, including one with injected codeword errors. That pins both the correction path and the mode dispatch.